The WeChat login and binding code is cluttered with casts that no longer do anything. Results of `BeanConverter.toBean` are cast to the type they already have. Account entries are force-cast to `HashMap`. The activity is cast to `Context`. The IDE flags each one, and the same pattern repeats in the other login, binding and detail screens. These casts should go, along with any import that is left unused, so the code reads cleanly. Login, company selection and binding must behave exactly as they do now.

Right now, when the WeChat auth response comes back, each entry of `users` is cast to `HashMap` and passed to `BeanConverter.toBean`, and the result is cast to `UserInfo`. With exactly one account, that user is saved directly. With any other count, the company picker opens and the chosen index goes through the same cast chain. The bind path casts the result of `toBean(result.getData(), UserInfo.class)` the same way. `ActivityLauncher.startMainActivity` receives `(Context) WXEntryActivity.this`, but an `Activity` already is a `Context`, so that cast is pure noise. The `toBean` result casts are probably redundant because `toBean` now returns the type named by its `Class` argument. The bind path already passes `getData()` uncast, so the `HashMap` casts look unnecessary too. Keeping them would add warnings and nothing else.

I'll drop every one of these casts. That includes the two `(Context)` casts, which leaves the `android.content.Context` import unused, so it goes. I'll check whether `HashMap` is still referenced anywhere in this file before touching its import. I'm not suppressing the warnings or keeping the casts "for safety." The compiler already proves the types, and the same cleanup is happening in `LoginActivity`, `BindPhoneNoActivity`, `DocDecryptDetailActivity` and `EditOutLinkActivity`, so the codebase stays consistent.

One subtle edge case: the old `(HashMap)` cast would throw `ClassCastException` if an element of `users` were some other `Map` type, such as a parsed JSON object. Without the cast, that element goes straight into `toBean`. That is probably fine, or even better, but I should check how `users` is built and what `toBean` accepts. The `loginFlag` check, the broadcast actions and the `setPackage` calls stay untouched.

For testing, I want to confirm that the project compiles and then cover three cases:
- A single-account WeChat login saves the right `UserInfo` and opens the main screen.
- A multi-account login still fills `UserInfo` from the selected index.
- Binding still saves the user before the `bindSucess` broadcast goes out.